The app's classes are being reorganized into clearer packages. HTTP helpers go under a data.remote package, model beans under data.model, and general helpers under the app's own util and utils packages instead of com.android.util or the root package. This file still imports the old locations, so it will not compile until it points at the new ones.

This service file (it imports android.os.IBinder and works with Intent) imports TimeBean from com.android.util, HttpUtils from the root com.beldalin.brivaren package, and DES3 from com.beldalin.brivaren.util. Those classes are moving. HttpUtils goes to com.beldalin.brivaren.data.remote, DES3 goes to com.beldalin.brivaren.utils, and TimeBean goes to com.beldalin.brivaren.util, the same place ActivityManager is landing. Because the old locations go away, every caller has to update its import statements. I am doing the same import swap across the other callers.

The choice is to keep each class name and only change its package. Nothing in this class's own body should need to change. Keeping the old locations as forwarding aliases would leave two names for one class, so I am not doing that. It is easy to mix up util and utils. TimeBean belongs in util and DES3 in utils, and I still need to confirm that the moved classes really declare those packages. The test that matters is a full build with no leftover imports of com.android.util or the old root HttpUtils.